The ticket view models no longer build cleanly against the current lifecycle library and the current BaseViewModel. They still use the old static Transformations helper for distinct-until-changed LiveData and the repository getter accessor. They also write LiveData through an unclearly named `j` call rather than the standard setter. We want QRCheckViewModel and its sibling view models (stamp check, smart ticket, vaccine unlock) to compile and read idiomatically again. Behaviour must not change: the same rows appear one at a time, the same repository updates happen, and the same events fire.

QRCheckViewModel publishes its ticket rows through a `_qrTickets` MutableLiveData. It exposes them as `qrTickets`, which is wrapped in `Transformations.distinctUntilChanged`. Every repository access goes through `getTicketCommonRepository()`: consumption status, the distribute-can flag for auction level "310", vaccine check status, and the concert, ticket and user-ticket lookups. Every LiveData write goes through a method called `j`. That covers the list itself, each item's `vaccineStatus` and `consumedFlg`, `onLogout`, `onVaccineButton`, `onVaccineGreenButton`, and the special-event and consume-button flags obtained through `get_specialEventFlg()` and `get_consumeButtonFlg()`. It is unclear what `j` is. From how it is used, it acts as a plain synchronous set.

The problem is that these three spellings fit neither the lifecycle API nor the way the base class is now used elsewhere. In current lifecycle KTX, distinct-until-changed is an extension function on LiveData, and the static Transformations form is the older Java-style entry point. VaccineUnlockViewModel already reads `ticketCommonRepository` as a property, so BaseViewModel probably exposes the repository that way. The getter call should be checked against it. `setValue` is the documented public method of MutableLiveData, so it is the natural replacement for `j`. Before I swap them, I'll confirm that `j` had no extra behaviour, such as posting from a background thread or deduplicating values.

I'll change QRCheckViewModel together with StampCheckViewModel, SmartTicketViewModel and VaccineUnlockViewModel, since each of them uses at least two of the same three patterns. Other files may use the same patterns too, so I'll search the whole project for `Transformations.`, `getTicketCommonRepository()` and `.j(`. I'll import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`. I'll leave the other accessors alone, such as `get_specialEventFlg()`, `get_consumeButtonFlg()` and `getDeviceSizeFlg()`. Only the write call on their result changes, from `j` to `setValue`. In StampCheckViewModel, some writes already use `.value =`, which is the same operation as `setValue`. I could also switch everything to property syntax, but `setValue` maps one to one onto the existing calls and keeps each change small.

The ordering must stay the same. In `changeDisplayForVaccineStatus`, the repository is written before the displayed item, and `position` must be in range for both `mUserTickets` and the emitted list. In the build loop, `qrTicketsRaw` is copied into a new ArrayList on each pass, so rows appear one at a time and an already emitted list never changes. `index` still counts the rows added so far. A logout result inside the loop still raises one `onLogout` event for each ticket that receives it.

`QRCheckViewItem` is not a data class, so the distinct check compares item references, and per-item changes travel through the items' own LiveData. The extension function has the same semantics as the static helper, so none of this changes. Because `setValue` must run on the main thread, I need to look at whether any caller reaches these methods from a background context. Those callers would have been affected by `j` in the same way, assuming `j` was a plain set.

Tests should pin down the following. `qrTickets` emits a growing list once per row. Re-setting an equal-by-reference list does not re-emit. `setStampVisibility` updates only the target item's `consumedFlg`. `changeDisplayForVaccineStatus` sets `vaccineStatus` to 0 after calling `changeVaccineCheckStatus`. `changeConsumptionStatus` calls `updateStatusOfDistributeCanFlg` only when `auction_level` is "310". The vaccine button handler emits the current status for case 1, and the certificate image plus last inoculation date for case 2.